The reader cell adapter is still written against the old image-loading pieces: a GlideImageLoader type, the CornerTransform class and option and request calls with unclear short names. The other adapters and views now load images through GlideRequests and the regular Glide request API. This adapter should match them so the project builds consistently. Reader cells must keep showing their images with the same per-cell corner radius and roundness as before.

Right now the constructor takes a GlideImageLoader and hands it to the ItemAnimatingAdapter superclass. In loadCellImage, the adapter gets the CellSpec for the position and builds options from GlideImages.defaultOptions(), typed as the unclear c.a.a.s.h. It adds a CornerTransform through an unnamed .a(...) call. It then starts the request with GlideImages.loadImage(imageUrl, imageLoader, options, null) and finishes it with another .a(cellImageView). Nearby code such as PlaylistDownloadsAdapter, MediaBackgroundView and TableRowAdapter has moved to GlideRequests, RequestOptions, transform(...), GlideImages.load(...) and into(...). This adapter is out of step with them.

I'll make the same swap here. The constructor parameter becomes GlideRequests. The options are typed as com.bumptech.glide.request.RequestOptions. The corner handling goes through transform(new RoundedCornerTransform(context, cellSpec.cornerRadius, cellSpec.imageRoundness)) from the transformations package, which is the same package the other callers now import. The request uses the four-argument GlideImages.load with a null listener and ends in into(cellImageView). I could keep CornerTransform with the same arguments, but using the same transform as the other callers avoids keeping two corner classes. Passing null to listener(...) in load should be harmless.

ItemAnimatingAdapter's constructor, and anything that creates a ReaderCellAdapter, must also accept GlideRequests. That still needs a look. defaultOptions caches transformed images on disk, so the rounded cells should come back quickly when scrolling. A test or manual check should confirm that the reader cells render rounded images with each CellSpec's radius and roundness, and that the adapter builds with a GlideRequests instance.